The keyboard view's touch handling reaches into the notes view through getter calls: preview mode, the played-note blocks, the current position, the per-key start offset and start time maps, and the translating-keys flag. The notes view is being reworked so these pieces of state are available to Java callers as plain fields, and other Java callers are being updated to read them that way. The keyboard view should read the same state directly. Behaviour must not change at all: block creation while stopped, block closing on release, recording offsets, and the scroll guard all stay as they are.

Right now KeysView's press handler checks notesView.getPreviewMode(). When playback is stopped it appends a NotesView.DownNote to getPlayedNotes() at getCurrentPosition(), with release state 0. While SessionState.isPlaying it also records the press into getNoteStartOffsets() and getNoteStartTimes(). The release handler walks getPlayedNotes() and closes the first entry for the key whose state is 0 by setting it to 1. It then reads both maps back, falling back to 0 when a key is missing, and after enqueueing it resets the offset to 0L. The touch handler returns early when getNotesView().getTranslatingKeys() is true.

On the Kotlin side, NotesView now exposes playedNotes, noteStartOffsets, noteStartTimes, currentPosition, previewMode and translatingKeys as @JvmField. Other callers such as SongPlayedLogger already read notesView.previewMode directly, so this file should do the same. For translatingKeys, NotesView keeps a hand-written getTranslatingKeys(), so the old call would still compile. Reading the field is still the consistent choice. For previewMode, currentPosition and the three collections I can't confirm any getter survives. playedNotes, noteStartOffsets and noteStartTimes are not among the accessors written alongside the new fields, so switching to field access is what keeps this file in step with the new shape. The collections are val, so reading the field gives the same object the getter used to return, and mutations still land in NotesView's own list and maps.

I considered the other route: leaving previewMode and the rest as ordinary Kotlin properties and keeping KeysView on getters. The notes view has clearly chosen fields for Java access, and doing it one way in one file and another way in the next would be messy. This is a mechanical rename of the access path only.

The edge cases I care about are the ones the logic depends on, and they must come through untouched. The oldest-open-block search still breaks after the first match. A missing map entry still becomes 0L, because of the Long cast and the null check. The position assignment inside the DownNote constructor still uses the same value for start and end. The velocity default of 100 on press stays. None of this logic changes. The only thing to watch is that every getter use in this file is converted, so nothing still calls an accessor that no longer exists. I should also check other Java callers in the project for leftover getter calls on these names.

There is no new behaviour to test. A build that compiles against the reworked NotesView is the main check. A behavioural test should still pin down three things. A press while stopped adds an open block at currentPosition, and the matching release sets its state to 1. During a session, noteStartOffsets and noteStartTimes are filled on press and the offset is reset to 0 after release. Touches are ignored while translatingKeys is set.